After a reward is claimed in the reward store, the claimed-rewards page still shows the list from before the claim. It leaves out the reward just claimed and its coupon code. The list should include a new claim as soon as the claim succeeds, so patients can find their code right away.

fetchRedeemedRewards asks getClaimedRewards only while redeemedResult is null. Once a result is stored, every later call re-emits that cached result without a network request. The claim path's success handling sets _selectedRewardLiveData to the first claimed item and updates the balance from newBalanceAmount, but it never touches redeemedResult. So if the claimed-rewards page was opened before a claim, opening it again after the claim shows the old cached list. The simplest fix is to clear redeemedResult in the claim's success branch, right after the selected reward is replaced. The next fetchRedeemedRewards, which the page triggers in onViewCreated, then goes back to the network.

I'd rather do that than drop the cache altogether, because re-opening the page without a claim still avoids a request. A failed claim leaves the cache alone. I'll update the comment on fetchRedeemedRewards to say that a claim drops the cached result. A test should open the claimed-rewards page, claim a reward, reopen the page, and check that the new reward and its code appear.